When a scanned device code holds content that is not a valid JSON device list, or holds an empty list, binding the device crashes the app. Scanning such a code should log the binding failure and go on instead of crashing, so a bad or unexpected QR code cannot take the app down.

The scan handler builds a Gson with disableHtmlEscaping. It parses scannerResult.data.content into a List of BindDeviceEntity and then calls goToDeviceRecord with result.get(0). There are three failure paths. Malformed content makes gson.fromJson throw a JsonParseException. Empty content can probably come back as null, which then fails on get. An empty array fails at get(0) with an index error. None of these is handled, so the app crashes.

I will catch JsonParseException around the parse and log it through CLog.e with the "ScanActivity" tag. After that I guard the call so that goToDeviceRecord receives null when the result is null or empty, and the first entry otherwise. This keeps one exit path and avoids an early return, but it means goToDeviceRecord must cope with a null entity. That method still needs a look to confirm it does. Tests should cover malformed JSON, empty content, an empty array, and a valid list where only the first entry is used.